The NeoForge world adapter cannot tell the rest of the RTP code where a dimension's region files live on disk. Any feature that reads Anvil chunk data directly, instead of loading chunks through the server, does not work on NeoForge. The adapter should report the world's root folder and each dimension's folder the way the game lays them out.

NeoForgeRTPWorld wraps a ServerLevel and already exposes things like getSeed(). It has no way to report a filesystem location, yet the shared RTPWorld base probably now declares methods for the Anvil world folder and the dimension's subpath, which this class must implement. For the root, I can ask the server directly with getWorldPath(LevelResource.ROOT). That avoids guessing from the run directory or the level name.

The dimension subfolder is harder. Vanilla keeps the overworld at the root, the nether under DIM-1 and the end under DIM1. Custom dimensions go under dimensions/namespace/path. I take the id string from dimension().identifier() and switch on the three vanilla ids, falling back to the namespaced path with the colon turned into a slash. Another option is to resolve the path through the storage layer. That would tie this code to internals that shift between versions, so a plain mapping is easier to keep right. Other platform adapters probably need the same pair of methods, which still needs a look. A test should pin the four cases: overworld empty, the two vanilla DIM folders, and a modded id like "mod:foo" mapping to "dimensions/mod/foo".